The sticky header list view exposes its load-more and pull-to-refresh callbacks through single-letter interface and method names (b, c, a). This makes listener code in screens like the bill list hard to read and maintain. The callbacks should have descriptive names.

Right now the bill screen registers anonymous listeners of type StickyListHeadersListView.b and StickyListHeadersListView.c, and each overrides a method named a. From the body alone I can tell that one triggers loading more when neither isLoading nor noMore is set, and the other calls refreshData when noMore is false. The names themselves say nothing about which callback is which. I'm renaming the nested interfaces in the list view to OnLoadingMoreListener and OnPullRefreshListener, with methods onLoadingMore and onPullRefresh, so each name matches its purpose. I'm keeping the setter names, including the misspelled setPullRefreshMoreLinstener, so this stays a rename and nothing else.

The listener bodies keep their behaviour. The list view still has to be updated where it declares these interfaces and where it invokes a() on them. Any other screens that use these listeners need the same rename, or they won't compile. A successful build of every caller is the main check. A quick manual scroll-to-bottom and pull-down should confirm that both callbacks still fire.